The product status mapping no longer compiles. The agreement and product state types it handles have had their subtypes renamed, so the mapping has to match the current names. It should behave as before: same text, units, border and empty flag for each state.

The companion functions in ProductStatusState turn an AgreementState or a ProductState into text, units and a border. They still match on AgreementState.Valid and ProductState.ActiveState. Those sealed subtypes have probably been renamed elsewhere to AgreementState.OK and ProductState.Active, so the `is` checks point at types that no longer exist. The fix is to use the new names in the `when` branches and keep each branch body unchanged. The bodies still read `state.units`, so I still need to confirm the renamed types expose `units`. I'm not adding aliases or keeping the old names, because that would leave two names for the same state.

The comment on the Active branch still says "Valid agreement" and "ActiveState", so I should update it to the new names. A test should check that OK produces the agreementOkText with mapped units, and that Active with no units is flagged isEmpty while keeping the OK text and border. I also need to search for any other uses of the old names across the project.